The carbon offer screen can't be reached from anywhere in the app. The test has to start it directly, with a comment saying nothing opens it. A push message should be able to send a user to the carbon offer by its address, just as it can for offers, games and card. Without that, the carbon campaign is invisible to users.

Today the carbon test in OffersJobsTest launches CarbonActivity with a bare Intent. The comment there admits that nothing in the app opens this screen. PushHandlingActivity already turns a push message's "uri" extra into a screen of this app for loyaltyapp://offers, loyaltyapp://games and loyaltyapp://card, and it sends any other address to the system. Routing through the push handler fits the existing pattern better than adding a separate entry point like a menu item or a new deep-link activity. So I want loyaltyapp://carbon to resolve to CarbonActivity. I'll also update the PushHandlingActivity doc comment to list the new address. I still need to check how the handler maps addresses, so that "carbon" doesn't fall through to the web-page branch.

The test should pin down the whole path. It starts PushHandlingActivity with "uri" set to loyaltyapp://carbon. It takes the next started activity from shadowOf(push) and starts CarbonActivity from that intent instead of a handcrafted one. The existing assertions on the header text and on carbon_content being visible then prove the routed intent really produces a working carbon screen.